The formula-encoding classes in app.chart import byte-writing helpers from app.convert.SdkUtils, which ties the chart formula code to the conversion package. Their int and short writes, and index conversions, should come from a helper inside app.chart, with the bytes they produce left unchanged.

In ExternNameNode.write the stored name index is written into the ByteBufferWriter buffer at pos, and pos then moves 4 bytes. The value is nameIndex + 1 on first use, and the cached Integer after that. The write goes through SdkUtils.writeInt from app.convert. The same helper does the int and short writes in StringPtg, PivotTableRef, CodeTransform, ByteBufferWriter, ReaderHandler, OperandNode and NameOperand. TextDecoder uses its toInt. So the whole token layer depends on app.convert for a few tiny byte routines.

I'll point every call at CellsUtils.writeInt, writeShort and toInt, resolved within app.chart. Then I drop the SdkUtils import in each class and leave the buffer, offset and pos handling as it is. Byte order has to match the old helper exactly, since every formula record depends on it. A test should encode known tokens, for example an extern name index or a wide and narrow cell reference, and compare the output bytes to the current output.